The client configuration (for example the ring timeout) is fetched from the server with a blocking call on first use, whichever thread asks, including the main thread. The main thread should never wait on the network: it should get the defaults at once while the server's configuration loads in the background. The ring test must still confirm the server's ring timeout is applied.

Today the client configuration service's getConfiguration is synchronized and calls blockingGet on the ClientConfigurationApi the first time anyone reads it. If that first reader is the main thread, the UI stalls on the network. The service is changing so that a main-thread read with nothing cached starts one background read and returns a fresh ClientConfiguration at once. Other threads still read the server directly. Once the configuration is fetched it is kept, and a failed read is retried later off the main thread. The test in this file has to follow that new behaviour.

In ringPlaysAtFullVolumeForTheTimeoutWithAnAlert, the test loads a server with ringTimeout 30. Then, on the test's main thread, it gets the service from component.clientConfigurationServiceProvider. It asserts that the first read returns the default ringTimeout of 0, which pins down that the main thread is not blocked. After that it polls, at most 500 times with a 10 ms sleep, until the background read fills in the value, and only then sends the Ring push. That way the push probably sees the server's 30 rather than racing the load. Thread.sleep needs the method to declare throws Exception.